The shared query/paging parameter object uses misleading accessor names: the paging offset is called a "switch flag", and the category, subcategory and sort fields go by sdkVersion, channel and networkType. Callers should read by meaning, so those fields want names that say what they hold, with no change in behaviour.

Today the "more specials" screen resets paging on refresh through pageParams.resetSwitchFlag(). On load-more it sets the same value to the 1-based index of the next item, goodsList.size() + 1, through setSwitchFlag. The value is really a start offset, so the name hides its purpose. The goods search screens do the same thing and also keep the category id in sdkVersion, the subcategory id in channel and the sort mode in networkType. I am renaming the accessors on the parameter classes to resetStartId/setStartId, getCategoryId/setCategoryId, setSubCategoryId and setSortType. I am not adding wrappers next to the old names, so no confusing aliases linger.

Every caller has to move with it. That covers this activity, MoreRecommendGoods and both GoodClassDetails variants, and probably other users in files I still need to look over. The serialized request keys probably must stay the same for the server, so that part of the parameter classes still needs checking. A test should confirm that refresh clears the offset, that load-more after 30 items sends "31", and that the request body is unchanged.